The user report presenter still calls the network layer and Rx chain through unclear short names (getService, I3, v0, h6). It should use the same readable API as the other presenters: create, compose, observeOn and subscribeWith. That keeps the report request consistent and easy to maintain.

Today the report request builds a map with reportType and reportUserId. It gets ApiService from NetManager.getInstance().getService and chains it through I3, v0 and h6. Judging by the arguments, these apply ResultTransformer, switch to RxSchedulers.mainThread() and subscribe a BaseObserver. The names say nothing about what they do. The other presenters are being moved to create, compose, observeOn and subscribeWith, so this one should match. I'm keeping the behaviour as it is: same transformer type HashMap<String, Any>, same scheduler, same observer with showLoading in onStart. I'm not restructuring the chain, because the goal is only the renaming and it has to line up with the sibling presenters.

I still need to confirm that NetManager exposes create and that nothing else still relies on getService or the short names. The calls should now resolve to standard RxJava 2 operators. A test should check that calling report sends the map and that onStart shows loading and results reach the view.